JsoupHelper says it wraps Jsoup's API, but it doesn't call Jsoup directly. It goes through the `fetch` and `sanitize` packages: `DocumentLoader`, `HtmlConnector`, `HtmlCleaner` and `TagSafelist`. Some of the calls have unclear names such as `K1().e1()` and `d(timeOut)`, so it is hard to tell what the cleaning, fetching and loading methods actually return or configure. The helper should rely on Jsoup's own public types. Callers should pass a Jsoup `Safelist`. The behaviour must not change: cleaned body HTML, output settings applied, the timeout passed through, and the same base URIs.

Today every public method in JsoupHelper goes through the `fetch` and `sanitize` classes rather than Jsoup. `cleanHtml` parses a body fragment, cleans it with `HtmlCleaner` built from a `TagSafelist`, and returns `clean(doc1).K1().e1()`. `cleanHtmlWithSettings` does the same but sets the output settings on the cleaned document first. `fetchDocument` uses `HtmlConnector.connect(url)` and then `conn.d(timeOut)`, which the comment says sets the timeout. The `parseFile` and `parseInputStream` overloads all delegate to `DocumentLoader.load`. I can't tell from the names what `K1`, `e1` or `d` are. Judging by the doc comments, they mean "body", "inner HTML" and "timeout".

The class comment says it wraps Jsoup's API. So the cleanest fix is to make that literally true:
- `Safelist` and `Cleaner` come from `org.jsoup.safety`.
- `HttpConnection` and `DataUtil` come from `org.jsoup.helper`.
- The readable calls `body().html()` and `timeout(timeOut)` replace `K1().e1()` and `d(timeOut)`.

I could keep the wrapper packages and only rename their methods. That would still leave a parallel layer whose semantics I'd have to verify separately, and callers would still depend on `TagSafelist` instead of the type Jsoup documents. Going straight to Jsoup removes that layer from this class entirely.

The public signatures change from `TagSafelist` to `Safelist`. That is a source break for every caller of `cleanHtml`, `cleanHtmlWithSettings` and `isValid`. I need to find each place that builds a `TagSafelist` and move it to the equivalent `Safelist` factory or builder. I also need to check whether anything else still imports `fetch` or `sanitize`; if not, those packages can probably go.

`Safelist` only exists in newer Jsoup releases, so the build's Jsoup version needs a look. The same goes for the exact overloads I rely on:
- `DataUtil.load(File, String, String)`
- `DataUtil.load(InputStream, String, String)`
- `DataUtil.load(InputStream, String, String, Parser)`
- `HttpConnection.connect(URL)`
- `HttpConnection.connect(String)`

A few behaviours should stay exactly as they are:
- The settings order in `cleanHtmlWithSettings`: clean, then apply `outputSettings`, then serialise. Otherwise pretty-printing or escaping choices would silently stop affecting the returned string.
- `timeOut` is forwarded unchanged, with no default substituted, as the comment states. Whatever Jsoup does with zero or negative values is then Jsoup's behaviour, not something this helper decides.
- The two-argument `parseFile` keeps using the file's absolute path as the base URI.
- `parseFragment` and `parseHtml` are untouched.

Output of `body().html()` on a cleaned document should be the cleaned fragment's inner markup without `<html>` or `<body>` wrappers. That matches what callers already expect from the doc comment.

Tests should pin down the following:
- `cleanHtml` drops tags and attributes outside a basic `Safelist` and keeps allowed ones. The result contains only body content.
- `cleanHtml` with a base URL lets relative links survive when the safelist preserves them.
- `cleanHtmlWithSettings` with pretty-printing disabled yields output without the added line breaks.
- `isValid` returns false for a fragment containing a disallowed tag and true for a clean one.
- `parseFile` without a base URL reports the file's absolute path as its location.
- The `parseInputStream` overload that takes a `Parser` honours it, for example an XML parser keeping unknown tags as-is.
- Optionally, `connect(String)` returns a connection whose configured timeout matches what `fetchDocument` would set. A network fetch is best avoided in unit tests.